The horizontal collection rows on the home screen misbehave when the list scrolls and rows get reused. A row that was once collapsed because its collection came back empty stays collapsed when it is later reused for a collection that does have items. A slow response from an earlier binding can fill a reused row with another collection's items. Item spacing grows because old decorations are not all cleared. Each load also leaves a background thread behind. Rows should always show only their current collection, at the right height and spacing, without piling up threads.

Today the view holder binds a `Portada` in `setData`, clears the previous adapter and fetches the collection through the inner `GetColeccionApaisado` task. That task runs the call on a fresh single-thread executor and posts the result to the main looper. When there is nothing to show, `goneHolder` shrinks the row to 1 px rather than removing it, so the parent list keeps its positions. Nothing ever puts the height back. A recycled holder that once held an empty collection keeps its 1 px height for every later `Portada`, even when items arrive.

I want to record the real height the first time `goneHolder` runs and add a matching method that restores it. I'll call that method right before building the layout manager for a non-empty list. I save the height only while the field is still null, so a second collapse cannot overwrite it with 1. If the original height is a layout constant such as wrap content rather than a pixel value, that constant is what comes back, which is what I want. The other option is hardcoding a height, but that would fight whatever the layout XML defines.

The second cause is that the posted callback has no idea whether the holder has since been rebound. I'll track the request that is currently active on the holder. `setData` clears it and `execute` sets it to itself. The main-thread callback returns early unless it is still that request, so a late response for an old `Portada` is dropped. The check runs on the main thread, and the field is only written from binding, so the ordering is simple. Cancelling the future instead would still leave a window between the result and the post. A late request whose URL is null never registers itself, so a previous one stays invalid once `setData` has cleared it.

In `resetList`, the loop removes decorations by index while counting up. Every removal shifts the rest down, so roughly half of them survive and `LayoutMarginDecoration` instances pile up on each rebind. Iterating from the last index down to zero removes them all.

Finally, the executor is never shut down, so every fetch probably leaves an idle thread alive. Calling `shutdown` right after submitting lets the queued task finish and then frees the thread. A test should cover three cases. First, bind an empty collection and then a non-empty one to the same holder, and check the height is restored. Second, bind two portadas quickly and check that only the second's items appear even if the first responds last. Third, check that the decoration count stays at one across repeated binds.